The MySQL slow query log parser does not recognise User@Host header lines that have more than one space after "Id:". Slow-query entries in that layout are not parsed into their fields today. The parser should accept any run of whitespace after "Id:", so these entries are handled like the rest.

The PATTERN in MySQLSlowQueryLogParserPlugin has three alternatives. The third handles headers with no host name, only an IP in brackets, followed by an Id. It requires exactly one literal space between "Id:" and the digits. MySQL probably pads the connection id with several spaces in some versions or for short ids. When that happens the third alternative fails and the line is probably left unparsed. Changing that single space to \s+ accepts one or more whitespace characters. Making it \s* would also allow "Id:123" with no space. I prefer \s+ so the existing format stays the anchor. I leave the two other alternatives alone, since they do not involve Id.

The capture groups keep the same number and order, so the mapping onto FIELDS (user.name, host.name, remote.ip, timestamp, message) probably still lines up. That mapping still needs a check against the group-handling code. A test should parse a header like "Id:   42" through the third alternative and assert the user, IP, timestamp and message. It should also confirm that the single-space form still matches.